The documentation on the `run` method of `PdfActionCoroutine` misdescribes what happens for an unhandled callSite. It says such values fall to the crop branch, but they do nothing. The comments should state the real behaviour so callers are not misled about unknown callSite values.

Today `run` dispatches on callSite with a `when`. Its KDoc claims that any callSite outside 0 to 13 falls to the crop branch. The closing `else` branch, though, simply yields `Unit` with no side effects, so that claim is wrong. As far as the doc's own summary goes, callSite 10 also has no branch of its own and lands in the same `else`. The inline comment above `else` talks about what kinds 10 and up once were, which is speculation about origins and does not help a reader of this code. It also contradicts the doc by implying everything from 10 up is unused, when branches 11 and higher are described as active.

I am changing wording only, not behaviour. The KDoc will say that callSite 10, or anything outside 0 to 13, does nothing. The inline note will just say the app builds no other callSite. I considered making unknown values throw, but that would change runtime behaviour, and this task is purely about accurate documentation. A test should pin down that `run` with callSite 10, a negative value, or 14 returns `Unit` without writing a file.